The test for a joint-offer course's goods only checks that a guest is asked to confirm the purchase and is then sent to log in. Nothing checks what happens afterwards. If that guest logs in as someone who already owns the goods and comes back, a refresh of the course details page should show it as bought, with the button reading "进入教室" instead of a buy action.

The test for a guest buying joint-offer goods opens the activity through the `open("g101")` helper. It checks the joint-offer line on screen and the text of the BuyConfirmDialog. It then clicks `buy_confirm` and asserts that the next started activity is LoginActivity, and it stops there. The return trip is never tested, so a details screen that keeps the stale buy state after login would go unnoticed. To drive that trip I need the ActivityController and not just the activity. `open` probably returns only the activity, so in this test I build it with `Robolectric.buildActivity` and an intent carrying `goodsId` "g101". I then call `setup()` and wait on `a.entity != null`, which is probably what the helper does as well. I'd rather not change `open` itself, because other tests depend on its signature.

After the login redirect I call `Study.buyer("g101")` to make the fake backend treat the user as owning the goods. I cycle the controller through pause, stop, restart, start and resume so the activity goes through the same lifecycle it would on returning from LoginActivity. Then I call `a.onRefresh()` and wait until `buyButton` reads "进入教室". The wait has to be asynchronous because the reload is async. The check pins down the refreshed button state, not the timing. No production code changes here.